The JSON configuration block in the http package is written against an unclear type, d_2, and calls single-letter setters g, f and i, so it is unreadable what the parser allows. It should use the real kotlinx.serialization builder API so the parser settings are obvious and easy to maintain.

JsonConfigBlock is a Function1 lambda that receives the Json builder and sets three boolean options on it. Today the parameter is typed as d_2 and the calls are g(true), f(false) and i(true), so nobody can tell which option each one controls. Mapping them to JsonBuilder, they read as ignoring unknown keys, leaving null values out of the output, and lenient parsing. I am keeping those three values, since the goal is readability and not a change in behavior.

Changing the import and the type in configure also means invoke has to cast p1 to JsonBuilder, or the call to configure does not compile. Other code that references d_2 probably needs the same rename, and I still have to check the build dependencies for kotlinx.serialization. A test should build a Json from this block and check three things: a payload with an extra field decodes, unquoted or lenient input parses, and null fields are left out when encoding.